The members injectors in the app, such as the one for ThermostatWeatherAddressName, still take their dependencies as dagger.internal.Provider. That class is an internal type of the DI framework and is not meant for application code. The other injectors (the thermostat weather first fragment, the base activity, the home activity) are moving to the project's own supplier abstraction in app.core. This injector should match them, so that create and its callers use one consistent supplier type and no longer lean on framework internals.

Right now ThermostatWeatherAddressNameMembersInjector keeps two fields, androidInjectorProvider and factoryProvider, both typed as dagger.internal.Provider. It also takes that same type in its private constructor and in its public static create method. When injectMembers runs, it calls get() on each one and passes the results on, for example injectFactory(instance, factoryProvider.get()). The sibling injectors in the same sweep are switching to app.core.ValueSupplier. If this one is left alone, every caller has to carry both supplier types. The wiring that passes suppliers into create probably stops compiling once it hands over ValueSupplier instances.

The fix is a straight type swap. I change the import, the field types, the constructor parameters and the create signature. The injection body stays as it is, because it only relies on get(). I am not writing an adapter that wraps a ValueSupplier into a Provider inside this class. That would keep the dependency on the framework internal, and the other injectors don't do it either. The generic parameters stay exactly the same, DispatchingAndroidInjector<Object> and DeviceViewModel.DeviceViewModelFactory, so what gets injected doesn't change.

Other code has to move with it. Whatever calls ThermostatWeatherAddressNameMembersInjector.create needs to pass ValueSupplier instances, and I still have to track those call sites down. I should also check that ValueSupplier.get() behaves like the old one, returning a value on each call with the same scoping. A small test should build the injector through create with stub suppliers, run injectMembers, and check that both the android injector and the factory are set on the instance from what the suppliers return.